When I unlock a ringtone by watching a rewarded ad (choosing cancel on the premium dialog), the row's badge disappears, but the download often never completes. I never get the option to set the sound as my notification tone. Unlocking through an ad should finish the download like any other.

In the action icon's click handler, a locked row shows the dialog. Its cancel path calls UnlockHelper.unlock, and the callback calls notifyItemChanged(position) and then currHolder.startDownload(item). A plain notifyItemChanged with no payload probably lets the item animator run a change animation. That animation binds a different ViewHolder for the row and recycles the old one. If recycling or rebinding tears down whatever download currHolder started, a sound that arrives after the animation has nowhere to go.

I'll pass the item as a payload, notifyItemChanged(position, item). With a payload, the default animator reuses the same holder, so the badge is hidden on currHolder and its download survives. I still need to check that onBindViewHolder handles the payload overload sensibly. I'll keep the comment in sync.

A Robolectric test should delay the sound until after the change animation has run. It should confirm the ad badge goes invisible, then release the sound. It should then check that the notification button appears and that setting the sound stores the expected bytes.